Validating an EPUB from the archive browser's context menu ignores documents that are open and edited in the editor. It checks whatever is on disk and says nothing about unsaved work. Before it validates, it should ask whether to save the unsaved changes. Saving should write the edited documents and then validate. Cancel should stop the validation and publish no problems. Also, the archive browser's Properties action updates the editor properties but does not bring the Properties view forward, so users cannot see the result. It should show that view.

Today the archive browser's "Validate_and_check_for_completeness" action goes straight to validating the selected archive. It reports "Validation Failed." and publishes problems through updateProblemResults. I don't see it consulting the editor manager, so an edited but unsaved document probably plays no part. The user then gets results that don't match what they are looking at. The Properties action fills EditorProperties, which the existing test checks with getPropertyValue(1), but nothing puts the Properties view in front.

For validation, I want the usual unsaved-changes question that other validation entry points probably already use. It goes through the workspace's showComplexQuestionDialog. When the workspace has an editor manager with modified editors, the action asks first. YES_OPTION saves those editors and continues. NO_OPTION, which is what the Cancel button yields here, returns without validating or publishing anything. Reusing the workspace question, rather than a JOptionPane built inside the view, keeps it consistent and lets tests answer it. For Properties, the action should call showDockableView with the Properties view key and request focus, after the properties are filled in.

There are edge cases. getEditorManager can return null when there are no open editors, or in a minimal workspace, and then the action must validate without asking. If no editor is modified there is also nothing to ask. The check has to happen before any problems are cleared or published, so Cancel really leaves no trace. The editor manager's type looks a little unusual: the field is an EditorManager while the workspace method returns EditorManager2. I still need to check how the two relate before relying on the save call.

The test workspace in this class needs three more overrides. showDockableView records "view " plus the key into the shown list. getEditorManager returns a field that stays null unless a test sets it. showComplexQuestionDialog returns whatever answer the test has chosen. Because the field defaults to null, the existing tests keep running with no editors open.

The Properties test gains an assertion that "view Properties" was shown. A new test writes d.xml, opens it in a real EditorArea wrapped in an EditorAreaManager, and changes its text to "<e/>" on the event thread. It then builds a small b.epub, opens it, selects the root and runs validation twice. With NO_OPTION, problems must still be null. With YES_OPTION, the file on disk must read "<e/>", which proves the save happened, and "Validation Failed." must be shown, which proves validation then went ahead.